The stroke and text colour lookups in the Tag view's attribute parsing wrap the result in `?.let { it }` before falling back to a default. That identity `let` does nothing and makes the code harder to read. Drop it and keep the exact same behaviour and defaults.

Right now `colorStroke` and `textColor` are read with `getColorStateList` on the styled attributes for `Tag_tag_color_stroke` and `Tag_tag_color_text`. Each result is piped through `?.let { it }` and then through an elvis fallback. A `let` that returns its own receiver on a nullable value gives back that same nullable value, so the `let` is a no-op. An inner `it` also shadows the outer `it` that holds the typed array. I'd rather avoid that shadowing, because the surrounding block relies on that outer `it`.

The plain elvis is the obvious form, and it already matches the `tagBackgroundColor` line just above. The defaults do not change. A missing stroke colour still becomes `R.color.transparent.toColorStateList(context)`, and a missing text colour still becomes `ColorStateList.valueOf(Color.WHITE)`. This is a refactor only. A check that a Tag inflated without these attributes still draws a transparent stroke and white text, and one with them set uses the given colours, would cover it.